This composable callback class is written against project-local names that say nothing about what they are: a callback interface whose single method is called `n`, a content field typed `gS`, constructor parameters typed `PredicateType` and `ConverterType`, and helpers such as `XX0.a`, `V00.s`, `Dp.I0`, `Cp.A0`, `Gp.c1`, `Gp.L0` and `pK.i`. That makes it hard to read and review, and it cannot be handed to code that expects ordinary Kotlin function values. It should be expressed with the standard Kotlin function, Unit, null-check and collection types, with each of its four kinds behaving exactly as it does now.

`ComposeLambda` picks one of four bodies from `kind`, which each constructor fixes. Kind 0 measures a `SubcomposeLayout`: it measures the expand items and then packs the main items into columns under `maxHeight`. Kind 1 calls `ComposeUtils.ProgressIndicator`, kind 2 calls `GlanceConverter.Content`, and kind 3 calls `P50.e`. Every name that touches the type system or the collections runtime is opaque. It implements `ComposeContent` through a method called `n`, returns `XX0.a` as its unit value, and checks the receiver with `V00.s(scope, "$this$SubcomposeLayout")`. It also stores its content as `gS` and casts it to `PredicateType` or `ConverterType` depending on the kind.

From how each name is used, I read them as the standard Kotlin pieces. `ComposeContent.n` is a two-argument `invoke`, so `Function2`. `PredicateType` is taken with no arguments, so `Function0`, and `ConverterType` is `Function1`. `gS` is their common supertype, `kotlin.Function`. `XX0.a` is `Unit.INSTANCE`, and `V00.s` is `Intrinsics.checkNotNullParameter`. On the collection side, `Dp.I0(items, 10)` is used as an initial capacity, so it is probably `collectionSizeOrDefault`. `Cp.A0(mainItems)` is compared against an index, so it is probably `getLastIndex`. `Gp.c1(columns)` fetches the current column, which matches `last`. `Gp.L0` flattens columns into `flatItems`, which is `addAll`. `pK.i` is passed as the alignment-lines map to `scope.b0`, so it is probably an empty map, and `MapsKt.emptyMap()` fits. I'll confirm each of these inferences against its definition before I swap it in.

I could keep the local aliases and write adapters where standard function types are needed. But that keeps the unreadable names and adds a wrapper at every crossing. Implementing `Function2` directly lets code that already expects a Kotlin lambda accept `ComposeLambda` as it is. The sibling classes are moving the same way: `ComposableSlot` now casts its content to `Function2` and `Function0`, and `LambdaTask` implements `Function0`. So if this class stayed on the old names, it would no longer fit the slots they hand it to.

Behaviour has to stay the same, so the edge cases matter. `CollectionsKt.last` throws on an empty list. That is only fine if `columns` already holds one column before the loop starts, and I need to check that in the setup code. `getLastIndex` returns -1 for an empty list, so with no main items the `index < lastIndex` guard is simply false, which is what I expect the old helper did as well. The shared empty map from `emptyMap()` must not be mutated by `b0`; that probably holds, but it is worth a look. The casts stay as loose as before: a mismatched kind and content pair still fails with `ClassCastException` when invoked, as the class comment already says.

The rename of `n` to `invoke` and the new parameter types touch callers. Anything that calls `.n(...)` on this class, or passes a `PredicateType` or `ConverterType` into the kind 1, 2 or 3 constructors, needs updating. So does anything that stores it in a `ComposeContent`-typed slot. Any remaining uses of `gS`, `XX0` and the other helpers elsewhere in the project probably need the same treatment so the types line up.

A test should pin down the column packing, using the example the comment gives. With `maxHeight` 100 and heights 40, 40 and 40, the third item sees 20 remaining and opens a second column, so `totalWidth` comes out as `columnCount` times the widest item's width. It should also cover the column-limit path, where the expand items join the last column and any unplaced main items are dropped. Beyond that, kinds 1 to 3 should return `Unit.INSTANCE` and dispatch to their target with the expected change flags. A null receiver in kind 0 should raise the null-parameter failure that names `$this$SubcomposeLayout`.